The app does not build cleanly because code across the project converts dp to pixels through several differently named DisplayUtil methods, dipToPx in some places and dpToPx in others. The helper's actual method is dip2px. This affects the goods attribute option layouts, several dialogs, adapters and activities. Every screen that sizes views from dp values depends on these calls. All callers should use the one dip2px method with the same dp values, so layouts keep their current sizes and the project compiles.

In GroupAttrTextLayout the constructor does all of its sizing in dp through DisplayUtil.dipToPx. It uses a 3dp top margin on the row and a 5dp value `i` for option margins and the label's top margin. The label is 50dp wide, and there is a 20dp value `l`. Each text option is sized as screen width minus 50dp, divided by four, minus `l`. That last expression appears twice: once in the branch that wraps more than four options into `j / 4 + 1` rows, and once in the single-row branch for four or fewer. None of this logic is wrong. The problem is only that the calls go through a name that does not line up with the helper everyone is meant to share.

The underlying cause is drift. GroupAttrImageLayout, ProvinceCityDialog, AgentMainActivity and ClassiFyActivity call dipToPx. RushCollectAdapter, AddressLocationDialog and TrialReportDetailActivity call dpToPx. The conversion method I want every caller on is dip2px. I could add dipToPx and dpToPx as thin aliases inside DisplayUtil and leave the callers alone. I don't want to do that, because it turns the inconsistency into three permanent names for one operation. Renaming each call site to dip2px keeps a single entry point.

The dp arguments stay exactly as they are: 3, 5, 50 and 20 here, and 40, 10 and 1 in the image layout. So the only behavioural question is whether dip2px converts and rounds the way callers assume. The comments work through examples at 3px per dp. For example, the image square is (1080 − 120) / 4 − 30 = 210px. I still need to look at how dip2px rounds fractional results, such as 1dp on a 1.5 density screen, so that option widths do not shift by a pixel and push the fourth item onto another line.

The same sweep has to cover the other files above. While there, I also need to fix calls with unclear single-letter names on ViewPager and FragmentTransaction in AgentMainActivity and ClassiFyActivity. Those become setOffscreenPageLimit, setCurrentItem, beginTransaction, replace and commit, matching what each call site plainly intends. I should search the whole project for any remaining dipToPx or dpToPx callers beyond the ones listed.

A test should pin down the arithmetic rather than the rename. At a fixed screen width and density, it should check that the text option width equals (screen − 50dp) / 4 − 20dp and that the image option side equals (screen − 40dp) / 4 − 10dp, using integer division. It should cover option counts of zero, four, five and nine, so that both branches and the row count `j / 4 + 1` are exercised. Beyond that, the project compiling with no references to the old names is the main thing to confirm.